Choosing an emotion does nothing today: the navigator's show method is an empty stub, so the emotion reading screen never opens. Users should land on the reading for the chosen emotion, with Back returning them to where they were.

Right now `EmotionReadingNavigator.show` takes a fragment manager, an emotion id and a boolean, and its body is only a comment saying the fragment will be joined later. Any caller lands in a no-op. Now that `EmotionReadingFragment` and its binding exist, I can build the fragment through its `FACTORY.newInstance(emotionId, ...)`. I'll replace the content container with it, using the base navigator's `setupTransaction` and `getContainerId`. Adding it to the back stack under the tag "EmotionReadingFragment" lets Back return to the previous screen. Using the base helpers rather than a hand-built transaction keeps animations and the container consistent with the other navigators.

I'm also renaming the boolean from `fromMoodChecker` to `isRecommendation`, because that is what the factory consumes. Callers still pass it positionally, but I should probably check that their meaning matches. A test should open the screen after choosing an emotion and find the fragment by that tag. It should then check that sharing a verse, opening the journal and opening the chapter in the Bible work from it.